The handler in SettingSelfInformationActivity switches on bare numbers (417793 through 417796) to tell a successful request from a timeout, a network error or no network. These magic values are hard to read and can silently drift from the codes the account request handler actually sends. The switch should refer to the shared named codes instead.

Today the activity's Handler re-enables splash_info_next, dismisses the progress dialog, then switches on msg.what. The case for literal 417793 passes msg.obj to dealWithResponse, and the other three literals each show a toast string. Only the Chinese comments say what each number means. If the sender ever renumbers its codes, this switch stops matching and nothing flags it. AccountRequestHandler in com.talnodex.splash probably already defines GET_DATA_SUCCESS, GET_DATA_TIMEOUT, GET_DATA_ERROR and GET_DATA_NONET, so I'll import that class and use those constants in the case labels. That is better than declaring local copies in the activity, which would just duplicate the values.

Before relying on them, I still need to check three things. The constants must be compile-time static finals, or they can't be used as case labels. Their values must equal the current literals so behavior stays identical. And the request this activity makes must really post messages through AccountRequestHandler's codes. A test should post each of the four message codes to the handler and check the matching path: dealWithResponse for success, and the correct toast for the other three.